Several UI test classes each carry their own small HTTP client for talking to the fake backend as if from another device of the signed-in user. The copies differ: one builds the URL from the backend's port, others from the configured API URL; some parse JSON, some return text; one never closes its output stream. This duplication makes new tests harder to write and lets the copies drift apart. I want one shared, consistent way in the common test base to call the backend, with or without the user's token, and to read or parse the answer.

Today PantryJobsTest has a private call helper that opens an HttpURLConnection against the api.url system property plus "mobile/api/v1/", always sets the authorization header to FriseStore.TOKEN, writes an optional JSON body without closing the stream, asserts a 200 and reads the body with a Scanner. CookingJobsTest has its own get that builds "http://127.0.0.1:" plus backend.port() and parses the stream straight into a JsonElement. SettingsJobsTest probably has a third helper of its own, returning a JsonObject, judging by the HTTP, Scanner and JsonParser imports it carries. Three copies of the same idea is the real problem.

I'll put the logic in AppTestBase in three layers. A low-level request takes method, path, an optional token and optional JSON, and returns the open connection without asserting anything, so a later test can send an unauthenticated call or check a refusal code itself. body asserts 200 and reads the whole answer, returning "" for an empty body. On top, api(method, path, json) prefixes "mobile/api/v1/" and uses FriseStore.TOKEN, and api(path) does a GET and parses the result into a JsonElement. I choose the api.url property over backend.port() so every test goes through the same base URL the app uses. The output stream now sits in try-with-resources, and IOExceptions become AssertionErrors as before.

Returning JsonElement rather than JsonObject means the stocks list, which is an array, and the recipe or settings objects share one method; callers that need an object call getAsJsonObject. So SettingsJobsTest's api("settings") and api("users/auth") uses need that added, CookingJobsTest switches get to api and drops its helper, and PantryJobsTest replaces call with api. Each of these files loses the now-unused imports, including FriseStore in the two where it is no longer referenced; SettingsJobsTest still uses it for FriseStore.LANG. Other test files may have similar helpers and still need a look.

No new behaviour is under test here, so the check is that the existing pantry, cooking and settings tests pass unchanged against the shared helpers, including the ones that delete or post stock from "another device" before the app's own request.